Theme tags in DressUpTheme are filled through the TagData fields labelIn, labelOut and col. Those names don't say what the values are. The tag's fields should read as what they hold: the tag name, the points the theme asks for, and the colour its card shows. That way theme-building code and the code that reads it stay understandable and consistent.

DressUpTheme builds TagData entries in two places. One is the JSON parse loop, which takes the label from tJ.e and the number from tJ.g(). The other is the randomly generated three-tag theme, which takes a name from the pool and points from getRandomBetween(60, 100). Both give tag k the k-th Color constant. TagData now declares name, points and color, so the old labelIn/labelOut/col assignments no longer match its fields. TagData.arrayToString already reads name. I'm renaming the fields rather than adding aliases, so that tags have a single vocabulary.

Behaviour stays the same. The k-th Color is still used, so a theme with more tags than Color constants still throws, and the generated theme still needs at least three constants. Color currently has RED, GREEN, BLUE. Other readers of labelIn, labelOut or col, probably the theme card screens and ApparelManager's scoring, still need a look. A test should check that a parsed theme keeps each tag's name, points and colour in order. It should also check that a generated theme has three tags with points between 60 and 100.